Sha256Hash and the other coroutine and composable lambda classes implement an unclear two-argument interface, V2.e_2, with a method g. This hides what they are and keeps them from being passed where a standard Kotlin two-argument function is expected. They should be ordinary Kotlin Function2 values, callable through invoke.

Right now Sha256Hash extends P2.i_2 and implements V2.e_2. Its g(obj, obj2) casts obj2 to a Continuation and obj to a CoroutineScope, passes them to i, and then runs k with Unit.INSTANCE. That is the standard shape of a suspend lambda body, so the class should present itself as kotlin.jvm.functions.Function2 with invoke. Callers that take a Kotlin (CoroutineScope, Continuation) -> Any? can then accept it directly, without a bridge through V2.e_2. I keep the body unchanged and only rename g to invoke. For the coroutine classes I use Function2<Object, Object, Object>, because the casts stay inside the method.

The same switch has to happen in the sibling classes: GzipCompress, GzipDecompress, UpdateChecker, UpdateCheckEffect, NotificationPermissionRequest, and the composable lambdas such as HomeContent and ActionButtonComposable. If only some of them switch, callers end up with mixed types. Every call site that still calls .g on these objects, or casts them to V2.e_2, probably needs updating too. A test should run Sha256Hash through invoke with a scope and a continuation and check that it still gives the same digest as before.